The e-mail login screen's view model and its observable fields use unclear short type and method names (d.r.d0, d.r.t, f, l, j, and apiClient.a). Nobody can tell at a glance which call observes, which sets a value immediately and which posts it for later. That makes the login flow hard to read and risky to change. The screen should be written against the standard AndroidX lifecycle and Retrofit vocabulary, matching the other login and news screens being moved the same way. What the user sees and when it updates must stay exactly as it is.

Today EmailViewModel extends d.r.d0 and holds three d.r.t fields. The first is errors, a map whose text sits under "message". The second is accountExists. The third is otpSent, which starts at false. In onCreate the activity calls f on each field to watch it. Two ErrorMessageObserver instances watch errors, one for the address field and one for the code field. The otpSent watcher swaps the address, send and code views, and the accountExists watcher picks the login or signup text for the verify button. The verify handler clears errors with l, builds ContentService through apiClient.a and enqueues loginEmail. showValidationErrors takes the first array under "errors" in the body and publishes its first string with j.

Judging by how they are used, d.r.d0 is the lifecycle ViewModel and d.r.t is MutableLiveData. f is observe, l is the immediate setValue, j is postValue, d is getValue, and a on the API client is Retrofit's create. The other files moving in step confirm this: LoginBinding, NewsFragment and AdjustAudioFragment get the same renames, and d.r.e0(...).a becomes ViewModelProvider(...).get. So I am renaming to the real AndroidX and Retrofit names and adding the lifecycle imports, not restructuring anything. The rest of the app is being converted the same way, so a local wrapper or explanatory comments would only add a second vocabulary.

The one thing I must not flatten is the difference between setValue and postValue. The verify button clears errors with l, so it becomes setValue, which takes effect at once on the main thread. showValidationErrors used j, so it stays postValue. It is probably reached from a network callback, and posting defers delivery to the main thread. EmailLoginClickListener also cleared with j and keeps postValue. Turning every call into setValue would change threading and ordering, and could throw off the main thread.

There are edge cases to keep. otpSent must still be built with an initial false, so its observer fires right away and the address and send views start visible with the code field hidden. accountExists and errors stay without an initial value, so their observers stay quiet until something is set. Both error observers still watch the same errors field. The f.t.a.c.a text subscriptions and the f.u.a.e_2 progress dialog keep their unclear names. They are separate APIs, and I leave them alone here. EmailLoginCallback and EmailExistsCallback probably touch viewModel fields or apiClient too, and they still need a look so that nothing still calls the old short methods.

A test should pin down the following behaviour. Right after onCreate, the code field is gone and the address field is visible. Setting otpSent to true flips those two. Setting accountExists switches the verify text between login_button and signup_button. showValidationErrors, given a body whose first "errors" key holds an array, ends up delivering a singleton map with that first string under "message". Clicking verify clears errors before the login request goes out.